The driver avatar loading in RouteSelectionAdapter calls the image builder through opaque single-letter methods (n, a, V, w0) and a crop-options class f_2 whose purpose is unclear. It should read as ordinary Glide code, so that maintainers can tell it loads the URL, crops it to a circle, shows a placeholder and targets the view.

Today the adapter checks that the driver's headphoto is non-null and non-empty. Only then does it chain calls on GlideHelper.with(context). The chain is n(url), then a(new f_2().d()), then V(placeholder), then w0(holder.driverImage). Going by how the same avatar code looks elsewhere, it probably means load, circle-crop options, placeholder and into. HisEvaluateAdapter already does exactly that with the readable names. It loads a headphoto, applies circleCrop and sets pen_new_pic_photo1 as its placeholder. So I'll switch this call to load, apply(new RequestOptions().circleCrop()), placeholder and into, and import com.bumptech.glide.request.RequestOptions instead of request.coordination.f_2.

The emptiness guard stays as it is, so with no URL the view keeps whatever it showed before. The same rename runs through NearbyRouteAdapter, PraiseListAdaper, PraiseAdapter, SameCityAdapter, PersonSetActivity, UserHomePageActivity and HisEvaluateAdapter, so imports stay consistent. A few odd calls that remain elsewhere, such as N0 and c0, still need a look. A check should confirm the adapter compiles and still shows a circular avatar with the placeholder during load.